The detail-page activities that extend ActivityDetailPageBase each keep their own typed presenter in a field with a numbered name. In this collection screen it is presenter3, and the others use presenter2, presenter4 and presenter5. The numbers carry no meaning and make the activities look as if they depend on each other. The field should have a descriptive name that is the same in every detail-page activity. Behaviour must stay exactly as it is now.

Right now this activity assigns a DantuMycollectionPresenter to presenter3 inside createPresenter, which runs during super.onCreate. onCreate then uses it in one of two ways. If a model list was passed in, it calls setNextPage with the computed page count plus one. Otherwise it calls loadFirstPage. onFlingLeft checks presenter3.hasMore before finishing. The "3" says nothing about what the field is. The sibling activities have the same field numbered differently: ActivityDetailPageCp uses presenter2, ActivityDetailPageDantuSearch uses presenter4, ActivityDetailPageTag uses presenter5. Anyone reading them has to wonder whether the numbers mean anything. I'm renaming all of them to pagePresenter.

I'm keeping a typed field in each subclass rather than moving one into the base class, because each subclass calls methods that belong only to its own presenter type, such as setNextPage, setKeyword and updateTagSelected. A shared field would have to be declared as BasePresenter and cast at every use. This change is a pure rename and should not touch logic. The comment in onCreate that names the field needs updating too, and the page-count arithmetic stays as it is. I should still search the project for any other references to the old names, such as reflection or other classes reaching into these fields, though as package-private or private fields they are probably only used locally. The existing tests will do: the app compiles, a preloaded list still sets the next page, an empty intent still loads the first page, and a left fling on the last page with no more data still finishes.